The camp course detail screen, like several other activities, refers to its libraries through short, unclear names: okhttp3.ab for the request type in the failure callbacks, com.bytedance.applog.e.a_2 for click tracking, and chuangyuan.ycj.videolibrary.c.e for the video player manager. Nobody can tell what these are, and they probably won't resolve against the published SDKs. Every one should point at the library's real, readable type: OkHttp's Request, the applog Tracker, and the video library's VideoPlayerManager. Behaviour must not change.

Right now the detail activity imports okhttp3.ab and uses it as the third parameter type of its three onFailure overrides. onClick starts by calling com.bytedance.applog.e.a_2.onClick(v), and onBackPressed asks chuangyuan.ycj.videolibrary.c.e.getInstance().onBackPressed() whether to finish. I can't tell what those names stand for just by reading them. Since onFailure gets an ApiRequest and an ApiCallback and then passes them up to super, the third argument is probably OkHttp's Request. The click call is the applog Tracker hook, and the back-press singleton is the library's VideoPlayerManager.

I'll use the plain public names everywhere instead of hiding them behind a local alias. The same pattern shows up in LessonDetailActivity, ExcellentCampOrderActivity and UserBaseActivity. UserBaseActivity also needs its ARouter inject call fixed. Those files, and the rest of the project, have to move to the same names together. The overrides only compile if their signatures match the base callback in the net module, so I still need to check that ApiCallback's onFailure really takes okhttp3.Request. If it doesn't, that module has to change as well. The parameter is still called `e`, which is misleading for a Request, but renaming it is outside this job.

Behaviour has to stay the same. onFailure still calls super and then showNetErrorView. onClick still runs the tracker before handling iv_back. Back press still finishes when the player manager returns true. To verify, the module should build against the real SDK versions. A quick check should also confirm that pressing back during fullscreen playback goes to VideoPlayerManager, and that a failed request still shows the network error view.